When a stretch is tapped in Day 1's fourth tab, the "series" value saved to the "spWords" preferences is the same value as the weight, so the routine shows the wrong series. The series and weight should be saved as separate values so each screen displays its own.

In the click handler, both example1 and example2 come from exercise.getExample(). example1 is stored under "series", and example2 probably feeds "peso", so both keys end up holding the same string. The comment above the puts says "series" takes getExample and "peso" takes getWeight. That does not match what the code does, and it is unclear whether a getWeight is even meant here. For this exercise type, the series value is probably held in the pronunciation field. So example1 should read getPronunciation(), and example2 keeps getExample() as the weight.

I will leave the key names and the single commit alone, because readers of "spWords" depend on "reps", "series" and "peso" as they are. I will rewrite the comment so it states the real getter-to-key pairing. A test should open Day 1, switch to the fourth tab, tap the first row, and check that "series" and "peso" hold their own distinct values, not one shared value.